The IO dispatcher factory reaches into kotlinx.coroutines internals: it reads an oddly named Dispatchers field and the internal DefaultIoScheduler singleton, and it calls a Preconditions method by an unclear name. It should get the IO dispatcher through the public Dispatchers API, so the code reads clearly and does not depend on library internals.

Right now get() in CoroutineDispatcherModule_ProvideIoDispatcherFactory reads Dispatchers.a into a local DefaultScheduler that is never used. It then takes DefaultIoScheduler.INSTANCE from the internal kotlinx.coroutines.scheduling package, passes it to Preconditions.b and returns it. The unused read is noise. Both scheduling imports point at implementation classes that the public API does not promise to keep, and the names give a reader no clue what the code does.

I'll get the dispatcher from Dispatchers.getIO() and type it as CoroutineDispatcher, which is what the factory returns anyway. I'll check it with Preconditions.checkNotNullFromProvides and drop both internal imports. I'm not keeping a direct reference to the internal singleton, because the public getter is the supported entry point. I'll keep the comment's point that every get() hands back one shared instance, but say "IO dispatcher" in place of the class name. The default-dispatcher factory should change the same way, using Dispatchers.getDefault(). A test should assert that get() returns exactly Dispatchers.IO, and the same instance on repeated calls.